The conversion code still calls the old names of the option, encoder and raster-image methods, which have been renamed in their classes. It should use the current names so the project builds again. Conversions, including premultiplied raster sources, must behave exactly as before.

Right now the stream conversion builds a Canvas2 with its density set to the probe's frame count and its codec set from the probe's settings. It saves into the in-memory stream, rewinds the position to 0 and loads the image back through AbstractImageEncoder.loadImage. The raster path wraps the PixelSink in a PremultiplyFilter when src.isPremultiplied() is true. Those methods are now called setOutputFormat, fromStream and isWrapOutput, so these call sites have to follow. I could keep the old names as deprecated aliases in those classes instead, but that leaves two names for the same operation. Updating the callers is cleaner.

The name isWrapOutput is unclear. I need to confirm that it returns exactly what isPremultiplied returned. If it does not, the filter gets applied to the wrong sources. The comment about premultiplied sources still describes the condition, so it can stay. Any other callers of the old names probably need the same update. Tests should check that a round-trip keeps the frame count and settings, that the load starts from the rewound stream, and that only premultiplied rasters pass through PremultiplyFilter.